The shared networking helper in com.elrifen.app.service has a misspelled name, NetWorkServeice. Every caller, including the region update in RegionActivity, has to repeat the typo. I want the class spelled correctly, with all callers updated, so the code is easier to read and search.

RegionActivity imports NetWorkServeice. When the user saves a region, it builds a map with username, regionid and action "update", posts it through NetWorkServeice.ajax, and handles the reply in an anonymous NetWorkServeice.Callback. The only problem is the misspelled class name. It appears in imports, constructor calls, variable names like netWorkServeice, the nested Callback type, and even a Javadoc comment in NewsService. So the fix is a project-wide rename to NetWorkService and not a local alias. Java has no type aliases anyway, and a subclass shim would keep the typo alive.

In this file only the import and the one call site change. The URL, the parameters, the callback body and the re-enabling of btnLogin all stay the same. The service class itself, its file and any remaining references probably need the rename as well, and I still need to check those. Since behaviour is unchanged, the main test is a clean build with no leftover references to the old name.